The no-network Snackbar in MainActivity is created with a bare duration of -2. A reader has to know that this means "stay until dismissed". The magic number should be replaced with the framework's named duration so the intent shows in the code, with unchanged behaviour.

When there is no network, MainActivity shows a Snackbar on loadingMask with a "设置" action so the user can open Wi-Fi settings. The duration passed is the literal -2. The comment above it explains that this keeps the snackbar up until it is dismissed. The code works, but it only reads correctly because of the comment. Snackbar.LENGTH_INDEFINITE is the named constant for this case. It expresses the same thing, and the comment then only has to state the why. Behaviour does not change, and the action listener stays as it is.

The same cleanup is probably going into other places that use raw numbers. SDK checks against 19 and 21 become KITKAT and LOLLIPOP, and HomeFragment's divider orientation 0 becomes LinearLayoutManager.HORIZONTAL. This one needs no new test. A manual check with networking off should confirm the snackbar stays until dismissed and the action still opens settings.